In the series history adapter, the field holding the series favourites database is named `favMoviesDB`, even though its type is `FavSeriesDB`. The name suggests the movie favourites store, which misleads anyone reading or changing series code. It should carry a series name, matching the sibling series classes.

SeriesHistoryAdapter declares a `FavSeriesDB favMoviesDB` field. It creates it in the constructor with `new FavSeriesDB(context)`, and in the favourite check it hides `holder.favIcon` when the field is null. The behaviour is right; only the name is wrong. It looks like a holdover from movie code and implies the adapter reads movie favourites. The same mismatch probably exists in SeriesFavouriteAdapter and in TvSeriesDubActivity, which holds both `favMoviesDB` and `favMoviesHistoryDB`. I'm renaming those too, to `favSeriesDB` and `favSeriesHistoryDB`, so the series screens are consistent.

I'm keeping this a pure rename: `favSeriesDB` for the field, the constructor assignment and the null check. Type, construction and visibility logic stay untouched. Since the field has package-private access, I still need to check whether any other class in the package reads `favMoviesDB` on this adapter and update it as well. No new test is needed beyond confirming it compiles and that favourite icons still show and hide as before.